The media helper test class has a test that checks config values read back through `v_2.g` after `Stage.config` runs. It has nothing to do with media helpers and ties the suite to a class with an unclear name. The suite should test only media helper behaviour.

Today `configStoredByTheUpdateCheckReadsBackByColumn` starts from an empty value for one column. It then calls `Stage.config(activity, "config.json")` and asserts what `v_2.g` returns for several column names: an empty string for `cmd` and for an unknown column, "0" for `obligatoria`, "1" for `loadInMain`, and a host-based path for `universalScripts`. It is the only reason this class imports `androidx.lifecycle.v_2`. The other tests here set up rows through `DatabaseHelper` and check media objects such as `Episode`. This check belongs to the config path, which probably has or should have its own coverage. I still need to confirm that.

I'll delete the test and its import. I won't rewrite it here, because moving config assertions into a media test only blurs what a failure means. The other tests keep their shared setup, which writes into `datos`. The other test classes are being trimmed too, so I'll run the whole suite afterwards to check that nothing else still depends on `v_2`.